When a user's saved credentials trigger auto-login and the main screen is torn down before the login reply comes back, the "mine" page still tries to handle the late answer against a page that is no longer shown. Late replies should simply be ignored, and a test should hold this.

InfoOfMineFragment has three Handlers whose handleMessage goes straight into the switch on msg.what, calling hideDialog() and then touching views, whether or not the fragment is still attached. When auto-login runs from MainActivity after setUsernameAndPwd, the reply can land after the activity and its fragments are destroyed. I will put an isAdded() guard at the top of each handler so a detached fragment drops the message. This is simpler than tracking and cancelling each request, and it covers every reply path the same way.

For the test in MineTest, I set USER and PWD and build MainActivity through setup, pause, stop and destroy while holding the lock on server. The test double answers one request at a time, so holding it delays the auto-login reply until after destruction. Then I wait about a second so the reply arrives and runs. The test has no assertion, so it passes as long as nothing throws. MainActivityTest's existing late-answer test needs the same lock around its click and teardown, because otherwise the answer may arrive before destruction.